On the screen that shows another user's account, a failed download of that user's avatar (userIcon) crashes the app. The callback ignores the error and decodes a byte array that may be null. If the download fails, the screen should stay open with its default icon.

Right now, in HerAccountActivity, the GetDataCallback for the userIcon file goes straight to BitmapFactory.decodeByteArray(bytes, 0, bytes.length) and sets the result on iconView. It never looks at the AVException. When the download fails, bytes may be null, and reading bytes.length throws inside the callback. A network failure on the avatar alone shouldn't bring down the whole screen.

I'll guard the decode with e == null and only replace the image then. On error I'll print the stack trace and leave iconView alone, so the icon from the layout stays. I'm not adding a toast, since losing an avatar isn't worth interrupting the user. This differs from the delete callback in BabyWallDetailActivity, which shows the error in a toast.

A test should fire the callback with a non-null exception and null bytes, and check that nothing throws and the icon is unchanged. It should also fire it with valid bytes and check that the bitmap is set.